The helper listeners and receivers that work for AirportView keep their back-reference in a field named `this$0`, and one receiver keeps its airport code in `val$threeCode`. These names hide what the fields hold and make the classes hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

CloseClickListener holds a final AirportView in `this$0` and uses it to check `isFirstEnterLocalMapDownLoadListActivity` and to read `bdLocationData` for the "obj" extra when it launches LocalMapDownLoadListActivity. The sibling classes have the same pattern: VersionCheckReceiver, OfflineMapClickListener, ShopHomeClickListener, ShopSearchClickListener, MapHelpClickListener, AirportChangeReceiver, UpdateNowClickListener and UpdateCheckReceiver. UpdateCheckReceiver also has `val$threeCode` and a constructor parameter called `str`. The name `this$0` says nothing about what it holds. I'll rename it to `airportView` so it matches the constructor parameter that every class already has. I'll rename `val$threeCode` to `threeCode`, matching VersionCheckReceiver.

This is a pure rename, so the logic, extras and branches stay as they are. I could convert these into anonymous inner classes instead, but that would restructure AirportView and is more than readability needs. The field is package-visible, so I should still check whether other code reads `this$0` directly and update those reads too. A compile check plus existing behaviour tests should be enough: closing should still relaunch the list with "isFirst" true when the flag is set.